In CourseListAdapter, the branch that binds a course with exactly two operations repeats the same button setup that the default branch starts with. The duplication invites the two paths to drift apart. I want two-operation courses to share the default path, with the rendered buttons unchanged.

The switch on the operation count currently has its own case 2. It makes courseButtonOneView and courseButtonTwoView visible, sets their text from getTitle() and sets their tags from getName() for the first two operations. The default branch opens with the same courseButtonOneView setup. The simplest fix is to drop the body and break of case 2 so it falls through into default. That avoids pulling the setup into a helper method, which would only add another layer for a few lines.

Falling through is only correct if everything default does is also right for exactly two operations. Before relying on it, I still need to read the rest of the default body. If it indexes beyond operations.get(1), or shows anything meant only for larger counts, two-operation courses would break or render differently. A test should bind a course with two operations and check that both buttons are visible with the expected titles and tags, and that nothing extra appears.